The data-binding class for the "my cards" screen, and several sibling binding classes, use member and type names that do not line up with the standard data-binding and lifecycle APIs. These include a field-change override called K, a LiveData type called a0, a setter called j, and a string-equality helper from app.databinding.reflect. The bindings should be written against the real ViewDataBinding, MutableLiveData and Kotlin intrinsics APIs. That way they build cleanly, and LiveData changes and click actions reach the view model as intended.

Today MyCardsBindingImpl overrides K(localFieldId, fieldId, object). Its switch routes local field 0 to onChangeViewModelCardsAvailable, casting the object to androidx.lifecycle.a0, and only fieldId 0 is treated as handled. The click path compares "add" with itself through Strings.areEqual and then calls cardsLoading.j(true). None of these names is clearly the framework's. If K is not the callback the base binding invokes, LiveData changes never mark the binding dirty. So I am renaming it to onFieldChange and adopting that method's parameter order: local field id, then the object, then the field id. Renaming alone is not enough. Both ids are ints, but the object sits between them in the new order, so leaving the order as it was would not compile, because the @Override would match no base method. The cast and the private handler's parameter become MutableLiveData, setValue replaces j, and equality goes through kotlin.jvm.internal.Intrinsics, which SeatSelectionBinding2 also moves to.

The switch keys and the id-0 check stay as they are. Case 0 must still match the id passed to updateLiveDataRegistration in executeBindings. Other bindings need the same treatment: FilmShowTimeBindingImpl, ElevateSignInBindingImpl and SeatSelectionBinding2. A test should pin three things. A change on the cards-available LiveData makes the binding request a rebind. A non-zero fieldId returns false. The "add" click sets cardsLoading to true on the view model.